The shared Compose theme's text styles and colours are now exposed under lowerCamelCase names, such as `title24` in place of `Title24`. This file still uses the old capitalised style name. It needs to follow the renamed theme API so the smart-charging charge-method editor keeps compiling with the same look.

In `EditChargeMethodLayout`, the "Laadwijze" heading imports `nl.galsato.compose.ui.theme.Title24` and applies it as `TextStyle.Title24`. The theme module's extension properties are being renamed to lowerCamelCase to match Kotlin property naming. That is visible in sibling screens that switch to `title24`, `title14`, `aqua`, `ash` and similar, and in a new screen that already uses `TextStyle.title24`. Once the old name is gone, this import and usage no longer resolve. The fix is to point both the import and the call site at `title24`. I could keep a deprecated capitalised alias in the theme, but that would keep two names alive for the same style, and other callers are moving in the same pass anyway.

The rest of the heading, its text, its 16.dp horizontal padding and the following 32.dp spacer, stays untouched, so nothing should change visually. This file uses only the one theme style name, so no other references need changing here. A compile of the module is the real check. A screenshot test of this layout, if one exists, should show the heading unchanged.